The keypad fragment's click binding lists one view by a hard-coded number instead of by its resource name. Resource numbers can shift when resources are rebuilt, which would silently attach the click to the wrong view or none. The binding should refer to its view by name.

Right now the @OnClick list on onViewClicked holds the literal 2131231503 next to the named ids R.id.tv_num1 through tv_num10, tv_numadd and iv_numdel. A bare integer only stays correct while the generated R class keeps assigning that exact value. Any resource change that renumbers ids would make the binding target a different view, or a missing one, and the compiler would not flag it. This id should be R.id.ll_root, so I am swapping the literal for that symbol. The rest of the list and the switch stay as they are. Other activities and fragments carry the same kind of literal and get the same cleanup.

Butter Knife throws at bind time if a listed required id is absent from the layout, so I still need to confirm that ll_root exists in this fragment's layout. I also need to check whether the switch has a case for it, or lets it fall through. A test should inflate and bind the fragment without error, and check that tapping each digit, add and delete still reaches onViewClicked.